The bean definition for FirebaseTokenValidator has redundant code. `instantiate` casts the result of `inject` to FirebaseTokenValidator even though the method returns Object. `inject` declares a local `validator` that is never read. The clutter should go and behaviour should stay the same, so the definition is easier to read and maintain.

Right now `instantiate` builds a FirebaseTokenValidator from the FirebaseAuthenticationFactory constructor argument and passes it to `inject`. It then casts what comes back to FirebaseTokenValidator, but the method's return type is Object, so the cast adds nothing at compile time. `inject` assigns `bean` to a local `validator` that nothing reads, then delegates to `super.inject` with the original `bean`. Both are dead weight. The cast also adds a runtime check for a type that `inject` should already return unchanged, since it just passes `super.inject`'s result through.

I'll drop the cast and the unused local, and keep the constructor argument cast, which is needed to call the constructor. The FirebaseAuthenticationFactory definition has the same pattern, so it gets the same cleanup. A test should check that the context still resolves both beans, that the validator gets a factory, and that the returned instance is the expected type.